On devices without the com.color.safecenter permission screen, calling openColorPermissionPage crashes the app because the missing activity's exception reaches the caller. It should fail quietly and log instead, like the other vendor permission pages. It should also stop forcing the page into a new task, so the requested result can return to the calling activity.

Right now openColorPermissionPage builds an explicit intent for com.color.safecenter's PermissionManagerActivity. It sets FLAG_ACTIVITY_NEW_TASK, adds the "packageName" extra and calls startActivityForResult with no guard. On any phone that lacks that component, the exception goes straight to whoever called the helper. The comment already admits this. The vivo paths use a differently cased "packagename" key, and I'm keeping this one's casing because extras are case-sensitive. I'll wrap the start call in a try/catch and log via Logger.log, matching how a missing component is treated elsewhere. I'm not probing with resolveActivity first.

I'm also dropping FLAG_ACTIVITY_NEW_TASK. Launching into a new task can make startActivityForResult deliver its result at once instead of after the user leaves the page, and that defeats REQUEST_CODE. Callers that expected an exception to pick a fallback will now see nothing, so their handling probably needs a look. A test should check that a missing component doesn't throw and that the flag is absent.